The Pay button on an unpaid shift card has no visible "پرداخت" label, so users cannot tell what it does and it cannot be found by its text. It should show its label, and tapping it should mark the shift as paid and make the button go away.

In the unpaid branch of ShiftCardContent, the button is built by calling C1_2.f with onPay, a 32-high modifier, and actionPadding. A payLabel lambda is read from ShiftComposableCache.lambda3 just before the call, but it is never passed. The argument list jumps straight from the trailing null to composer and the 817889328 flags. So the button probably renders with no content, which explains the missing text. The call also carries no defaults mask.

My fix is to pass payLabel in the content slot before composer and add a trailing defaults mask of 380. That mask marks positions 2 to 6 and position 8 as defaulted, while onPay, the modifier, and actionPadding stay explicit. I'd rather wire up the lambda that is already cached than build a new Text inline, because it keeps the call consistent with how the other labels appear to be cached. I still need to confirm that C1_2.f's signature takes content then composer, changed flags, and defaults in that order, and that 817889328 remains valid. A test should start the main screen with one saved shift and click "پرداخت". It should then assert that the repository reports PayStatus.PAID for that id and that the label no longer appears.